In the shadowed service's stopSelfResult, the rule for whether a start id is still the latest start of the service class is written out twice: once for the immediate return value and once in the deferred stop on the main looper. The two copies are phrased differently and could drift apart. The rule should live in one place, with the reason for the deferred re-check made clear.

Today stopSelfResult returns false at once when startId is non-negative and does not equal the id stored in startIds for the class. Otherwise it posts a runnable to the main looper. That runnable re-checks the same rule in positive form: startId < 0, or startId equals the stored id. It also requires that the running entry still holds this instance, and only then removes the class from started and calls end. The two checks mean the same thing, but one is written negated, which makes them easy to get wrong when one is edited. The re-check is needed because a new start can arrive before the posted runnable runs.

I'll pull the rule into a small static helper that takes the class and the start id, and call it from both places. The helper notes that -1 (from stopSelf()) matches any start, and a short comment at the deferred check explains why the check is repeated. Behaviour stays the same. A test should cover two cases: stopSelfResult with an older start id returns false, and a start that lands between the post and the runnable keeps the service running, for both an explicit id and stopSelf().